Several screens read the same two route strings, R.string.generic_road and R.string.specific_road, but store them in local variables with unrelated and misleading names such as name, encryPwd, headerAuth, signKey and rejectionLink. This makes it hard to see which string is the signing input and which is the route. The variables should be named consistently everywhere, with no change in behaviour.

In the pending item details request, the generic_road string goes into a variable called name and the specific_road string into encryPwd. encryPwd keys the HMAC-SHA256 signature over requestData, and name is passed as the first argument to getPendingOrderItemList. Other screens follow the same pattern under other names: genericRoutUrl and specificRoutUrl, rejectionLink and rejectionaccessToken, aUrl and aPath, headerAuth and signKey. Names like encryPwd or rejectionaccessToken suggest a role the string may not have, and because every screen uses different names, reviewers cannot easily check that the right string feeds the signer and the right one feeds the call.

I am renaming the locals to genericRoad and specificRoad so they match their resource IDs, which is the one naming that is already shared. Pulling the strings into a shared helper would be a larger change, so I leave that out for now. The signature variable, the argument order and requestData all stay the same, so this is a pure rename. The other call sites need the same rename. Because behaviour does not change, existing request tests that compare the signature and route header against fixed inputs should still pass.